Tapping cancel on the log-out confirmation dialog logs the member out anyway, exactly as confirm does. Cancelling should dismiss the question and leave the member signed in. Otherwise there is no way to back out of logging out.

In ConfirmDialog both click listeners call dismiss() and then AccountUtils.logout(activity). They differ only in what follows. Confirm checks that the dialog's activity is StartActivity. Cancel goes ahead whenever StartActivity.instance is non-null, even if the dialog belongs to another activity. So the cancel button is really a second logout button. The fix is to drop the logout call from the cancel listener and keep dismiss(). I also update the comment on the confirm listener, which currently says both buttons log out.

I am leaving the rest of cancel's StartActivity.instance handling alone. This fix is only about the logout. What it does afterwards probably refreshes the screen, and that is harmless once the account is still signed in, though it is worth a look. For the test, I register an account, sign in on StartActivity, and show a ConfirmDialog on it. Then I click cancel_logout and assert that mine_user_info_name no longer shows the signed-out "点击登录" text.